Sign-in against an external auth platform has two gaps that the tests do not yet cover. First, once a user logs in correctly, a later login for the same user with a wrong password has to be refused, not let through on the token the first login cached. Second, a client token issued by the rest getToken endpoint has to keep resolving its user through userbytoken after its cached login has been evicted from Redis. The lookup should go back to the token the platform originally issued, not to the client token, which the platform refuses. Both should hold for every configured auth service, gtcloud included.

In the gtcloud test, wrongPasswordIsRefused only sends a wrong password on a fresh login and expects code "500". It never checks what happens once a correct login has already cached a token for that user. A lookup that reuses the cached token could wrongly accept the bad password, and this test would not catch it. So I first log in correctly and expect "0000", then send "nope" and still expect "500". The hlwweb test gets the same shape, with its "3017" code.

For the client token, the test currently calls userbytoken once with the token from getToken and expects userId gc-0001. That call is probably answered from the cached login, so it never reaches the platform. I keep that first call as a baseline. Then I delete the key from UserRedisContants.getUserinfoByTokenPrefixRedisKey(token) through redisUtils and call userbytoken again, expecting gc-0001 again. The platform refuses the client token itself, so the fallback has to find the user's original platform token and use that. The fix belongs in the auth service layer, probably where the cached userinfo is missed and the platform is queried. I still need to check how that layer maps a client token back to the original one.

The test needs UserRedisContants imported and RedisUtils available. I also have to confirm that redisUtils is reachable from this test, probably through SystemsJobTest or an autowired field. The olcommon and hlwweb suites get matching checks, so the behaviour holds for every configured auth service.